On the e-mail entry screen, tapping Continue is gated by the wrong condition. The screen should stay open with no result while a code sent to that address is still cooling down, and hand the address back otherwise. The listener also references an SDK logger it never imports.

Today the submit listener does three things in order. It warns and returns when the email is empty. It then returns early whenever `EmailValidator.isValid(email) > 0`, which is an unclear int-returning check whose comment treats a positive result as a rejection. Finally it builds the result Intent. `EmailInputActivity` describes a different rule: Continue returns the typed address, and while a code to that address is cooling down the screen shows how long. So the early return should ask `ResendCooldown.getRemainingCooldownSeconds(email) > 0`. That is the exact complement of the `<= 0` test `ResendCodeClickHandler` uses on the verify screen, so both screens agree on when a send is allowed. I also need to import `org.fensatra.sdk.internal.Logger as SdkLogger`, because the empty-email branch already calls `SdkLogger.logWarning` but nothing brings that name into the file.

Dropping the validator gate means malformed addresses now pass this point. Whether anything downstream rejects them still needs a look. Tests should pin down three cases. With remaining seconds above zero, no result is set and the activity stays open. At zero or below, the result Intent carries the address. An empty email still only warns.